Joining a game today goes from the network checks straight to choosing a room. The user never picks the launch mode: which node to use, and whether to play single or multiplayer. The room choice needs that decision before it runs, so the join flow should ask for the launch mode right after the network checks and before choosing a room.

In JoinGameMgr, createSteps lists the join pipeline in order: the network check and net-tip steps, then JoinGameStepMatchRoom, then leaving the current game, then JoinGameStepMaintenance and the other server-side checks. No step settles the launch mode, even though the room choice depends on the node and on single versus multiplayer. So the new launch-mode step has to sit between JoinGameNetTipStep and JoinGameStepMatchRoom. Putting it any later would leave the room matcher without the mode.

One edge case worries me. A game in maintenance reaches the launch-mode step before JoinGameStepMaintenance runs. The new step should not block such a game itself or show its own error. It should pass it along so the maintenance step keeps handling it as before. That matches the price item view, which already routes CGS_Maintain clicks to the queue service instead of the play listener. The KDoc on createSteps also needs updating to describe the new order. A test should pin that the launch-mode step comes right after the net tip and before room matching, and that a maintenance game still ends at the maintenance step. The step class itself still needs a look.